The member QR code hot-key screen no longer fits the APIs around it. It still uses an unclear navigation type for its controller. It reads the signed-in user through an old instance-getter path on the user helper. It also drives the QR code view model through per-purpose getter and callback methods that the view model no longer offers. Other screens are moving to the same style. This screen should do the same, using the standard NavController and the current user and view model entry points, so that it builds again. What the user sees should not change: the QR code, hot keys, tier backgrounds, congratulatory pop-up, back handling and the automatic fetch on resume and pause.

Right now the screen takes its navController as j_2, a type whose meaning is unclear. It gets the user from UserHelper.getInstance().getCurrentUser(). It collects qrCodeContent, memberTierType and hotKeys through getter methods on MemberQRcodeViewModel. Its one-shot events come from getErrorEvent() and getNavigationEvent(). Beyond that it calls back(), onResume(), onPause(), onEnter(activity) and onExit(activity) directly. The view model now exposes plain flow properties and accepts work through createInput with MemberQRcodeInput values and navigate with MemberQRcodeNavigation values. The user is reached through UserHelper.userViewModel.user. The old calls no longer line up with those APIs, which is why the screen has to change.

The mapping is mostly mechanical. NavController replaces j_2. The state collectors read the properties directly, and the error and navigation collectors read errorTo and navigateTo. I keep the existing order: the error collector runs in its own launched coroutine first, because collecting navigateTo suspends for as long as that flow runs. BackHandler sends MemberQRcodeNavigation.Back through navigate(), so back presses still go to the view model and never pop the stack directly. The lifecycle observer still forwards only resume and pause, now as AutoFetchIPEResult(true) and AutoFetchIPEResult(false); every other event is still ignored. The lifecycle helper in utils is now called onLifecycleEvent. I import it under the old name so the call site reads the same.

Enter and exit need more care. On first composition I send MemberQRcodeInput.Fetch once. When the screen leaves composition, the automatic fetch has to stop with the same activity that was there on entry. I put that stop in a helper that the DisposableEffect returns from its body, instead of an inline onDispose. The helper probably has to return the dispose result itself, and I need to check that its signature fits that spot. I considered just swapping onExit for an inline createInput in onDispose. A helper keeps the stop-with-activity rule in one place.

The tier styling changes the most. The LaunchedEffect keyed on user?.displayTier used to set both background IntStates, reassign popUp and set showPopUp to true inline. I move that into a helper. It takes the activity, the user State, the showPopUp and popUp holders and both background holders. For that to work, showPopUp and popUp become plain MutableState values held with val instead of delegated vars, so the helper can write to them. I keep the user State as its own value and delegate user from it, so the effect key and the helper read the same source. Every place that reads showPopUp or popUp later in the screen now has to use .value, and I need to go through those usages. The null checks stay: nothing is styled until displayTier and the activity both exist. A change of tier re-runs the effect and shows the pop-up again. That behaviour is intended and is kept.

Callers of WelmeVoHotKeyScreen2 have to pass a NavController now, so I need to check where the screen is wired into navigation. The view model and UserHelper have to expose the members used here. That work probably belongs with the same migration seen in other screens, such as the favourite-mall editor, which also moves from getters to properties and from delegated vars to held states.

Tests should check the following. Entering the screen sends Fetch exactly once. Resume and pause send AutoFetchIPEResult(true) and AutoFetchIPEResult(false) respectively, and other lifecycle events send nothing. A back press sends the Back navigation. Leaving composition stops the automatic fetch with the entry activity. A non-null displayTier sets both backgrounds, picks the tier's pop-up image and shows the pop-up, while a null tier leaves the default congratulatory image and keeps the pop-up hidden.